The payment tests check that cancelling an open request leaves Pam's BTC balance at 0.35. They never check that a payment she sends and then withdraws from its thread's menu gives the held amount back. Without that check, a withdrawal could leave her funds stuck.

Today the test cancels an open pay request through `cancelThread` and then asserts that `job.balance("BTC")` is "0.35". Nothing covers the sender's side. When Pam sends 0.3 BTC by email with `sendWithdrawal`, the amount is probably held until Rob claims it. Her own thread then shows as pending pay, which `PayThreadRepository.isPendingPay` should confirm. The thread menu action for this case goes through `acceptThread`. That name is unclear for a withdrawal, so I pin its outcome: the returned status must be `PayThread.StatusEnum.CANCEL`.

To prove the hold is lifted, I plan to send the full 0.35 again rather than only read the balance. If the 0.3 were still held, only 0.05 would be spendable and this second send should fail. A balance reading might still say 0.35 even while part of it is held, so the spend check is the stronger proof. The block reuses the existing `thread()` and `threads()` helpers, so nothing else in this file needs to change.